Searching for a term that is already in the saved search history wipes out the whole history and leaves only that one term. If the stored history is "a-b", searching "B" leaves just "B". Repeat searches should keep the existing history unchanged rather than wiping it.

In saveSearchHistory I read the stored string under SEARCH_HISTORY. Right now one condition covers two cases: an empty history, and isSameHistory(content) returning true. In both cases the code writes content alone over the preference and returns. For an empty history that is correct. For a duplicate it throws away every other entry. The comment's own example, "a-b" plus "B" becoming "B", suggests the duplicate check ignores case. I still need to confirm that in isSameHistory.

The fix is to split the condition. An empty history still stores just the new entry. A duplicate returns early and writes nothing. I considered moving the duplicate to the front, but the prepend logic that follows has no removal step, so leaving the string as it is stays simplest. Everything after these checks still prepends with "-" separators and stays as it is. I'll update the comment to match. A test should check three things: "a-b" plus "B" stays "a-b", an empty history plus "x" stores "x", and "tea" onto "noodle-park" still gives "tea-noodle-park".